The constructor parameters of PagingRefreshJob have misleading names. The one called pageSize actually carries a page key or index. The one called loadFn is a Direction. The one called mergeFn is a ChangeTracker. These names mislead anyone reading or calling the class and should describe what each value really is.

PagingRefreshJob takes three parameters whose names don't match their types or uses. `pageSize` is an Int, but the call site in PagingEventHandler passes `key` into it, so it is really a page index. `loadFn` holds a `Direction`, not a function. `mergeFn` holds a nullable `ChangeTracker`, which the handler fills from `registry`. The job only passes these values through when it builds its inner worker together with a `LastAccessedHandler`, so the bad names cause confusion but no wrong behaviour. I'll rename them to `index`, `direction` and `changeTracker`, which match their types and roles, and update the positional forwarding inside the invoke body.

The handler calls the constructor with named arguments, so those names have to change there at the same time or the build breaks. I should search for any other place that constructs this class with named arguments. I'm only renaming, so positional order and types stay the same and nothing about runtime behaviour changes. That means no new test is needed beyond the existing suite compiling and passing.